The dataStore delegate's parameter and return types come from packages with unclear names (fj, X1, Y1), and its default scope calls an unlabelled Y_2.b(). These should resolve to the real kotlinx.coroutines and androidx.datastore types, so the code is readable and builds against those libraries.

Right now the file imports J_2 and Y_2 from fj, h_2 from X1 and b_2 from Y1. The default scope is built as K_2.a(Y_2.b().plus(P0_2.b(null, 1, null))). The dispatcher provider elsewhere maps Y_2.b() to the IO context, Y_2.a() to Default and Y_2.c() to Main. So J_2 is CoroutineScope, Y_2 is Dispatchers, h_2 is DataStore and b_2 is ReplaceFileCorruptionHandler. I can then write the default with Y_2.IO, which names the dispatcher instead of relying on b().

I'll use import aliases rather than renaming every use. The signatures of dataStore and DataStoreProperty keep their short names, so the body stays untouched and the edit stays small. K_2 and P0_2 still come from fj; they probably need the same treatment later, but that needs a look. The property class file imports the same types and has to change together, as do other users of J_2 and Y_2. A test should check that the default scope runs on the IO dispatcher. It should also check that callers passing a ReplaceFileCorruptionHandler and reading a DataStore still compile unchanged.